The image loader's disk cache grows without bound: the 50 MB size and 100-file count set in the loader configuration do not actually cap anything. Loading a blurred image also runs the blur on whichever thread delivers the load callback, which can stall that thread. Blurred copies of different images can also share one cache entry when their URLs share a long common start, so the wrong blurred image appears. I want the disk cache to respect its size and file limits, the blur kept off the callback thread, and every long URL to get its own blurred-cache key.

Right now the configuration hands the builder a fixed UnlimitedDiskCache on cacheDir and then also sets diskCacheSize and diskCacheFileCount. Once an explicit disk cache instance is supplied, those two settings probably have no effect, so the cache never evicts anything. To get a real bound, I'll build an LruDiskCache myself with the same 50 MB and 100-file limits and the same Md5FileNameGenerator. Its constructor throws IOException, so I'll wrap it in a small factory that falls back to the old UnlimitedDiskCache if it can't open. That way the loader still works, and only the limit is lost in that rare case. I'll leave the builder's size and count calls where they are.

The LRU cache has one behaviour I have to plan around. If its journal is corrupt, it clears its whole directory. cacheDir may hold other files, and I don't want those wiped, so the LRU cache gets a subfolder of its own, "uil-images". A side effect is that images already cached directly in cacheDir won't be found after the switch and will be fetched again. That is acceptable, but the old files stay in place and nothing removes them.

For the blur, onLoadingComplete builds a FuzzyTask and calls run() directly. The blur therefore runs on the callback thread, which is likely the main thread, and it is heavy work on a full bitmap. Running the same task on a new Thread moves that work off the callback thread. FuzzyTask already takes mainHandler, so it probably posts its result back to the UI itself, but I'll check that it never touches the view directly from run(). A plain thread per image is simple. If blurs turn out to be frequent, a shared executor would be better.

The key problem is in fuzzyKey. With a 13-character prefix, any key over 200 characters is cut to 199. Two URLs that share their first 186 characters then get the same key, and the wrong blurred image is served. Raising the cut-off would only move the collision point, so for long keys I'll use the prefix followed by the MD5 name of the full URL. The result is short, and it differs for different URLs apart from hash collisions. The boundary stays where it is: a key of exactly 200 characters is kept as is, and only a longer one is hashed. Keys that were truncated before will now miss the cache once and be blurred again, which is harmless.

Tests should check several cases. Two URLs longer than 187 characters that share a 186-character prefix must now get different keys. A 200-character key must come back unchanged, and a 201-character one must become the prefix plus the Md5FileNameGenerator name of the URL. Blurring must happen on a thread other than the one delivering the callback. The disk cache should live under the uil-images subfolder and stay within the file count.